The toString of ApbPtntDetlInqrSVO prints brrn and prtsRsrn exactly as stored, unlike the masking getters used for JSON. Logs or messages built from this text therefore carry the raw numbers. toString should show these two fields masked, as JSON does. All other fields should stay as they are.

Right now toString calls ToStringBuilder.reflectionToString(this), which reads fields directly and bypasses the getters. brrn, prtsRsrn, ssn and the rest come out as stored, and each list prints its own toString. The masking only happens in the getters, so the string form leaks what JSON hides. I could hand-write a toString built from the getters, but that would have to list every field and keep up with the class. Instead I keep reflection, exclude brrn and prtsRsrn by name, and append them again through EHRMaskingUtil.getMaskingText. That is the same pattern I'm using in the sibling VOs.

The excluded names have to match the field names exactly, or the raw values come back without warning. A null field probably needs a look in getMaskingText. The re-appended fields print before the reflected ones, so their position in the text changes. I'm leaving ssn and the other fields unchanged for now. A test should check that a known brrn or prtsRsrn value never shows up in toString, that the masked form does, and that another field still appears.